When a configuration is served, values it provides, such as the Kaspersky promo type, are overridden by the local default configuration. That default is merged last, so it beats every served or cached source. Served and higher-priority values should win, and the defaults should only fill gaps.

Right now the merge method sorts the pairs by ascending ConfigurationType priority and merges each non-null config into the result in that order. Then it merges localConfiguration last. Since a later merge overrides an earlier one, the reference DTO beats everything, including a served configuration. That is why a served kaspersky_config promo_type never takes effect when the default has its own value. The fix is to merge localConfiguration first, before the loop, so that it sits underneath every prioritized source. I could drop the defaults entirely, but then gaps would go unfilled. Another option is to give the defaults a lowest priority inside the list, but the list holds pairs keyed by ConfigurationType, so that is awkward. Moving the one call is the smallest change.

The null checks stay as they are. An empty list still yields just the reference DTO, or an empty result if it is null. The doc comment should say the reference is applied first. A start-up test should serve a promo_type of in_account_drawer and assert that the resulting config reports PromoType.IN_ACCOUNT_DRAWER. Other tests that relied on the defaults overriding served values, such as the drawer navigation test, may need a look.